The image-loading state on our list models uses field names that say nothing about what they hold. In the Twitter list, a message's avatar address is called `source`. "The avatar fetch failed" is `enabled`, and "a fetch has been started" is `loaded`. The article and media models have the same kind of mismatch. Anyone reading the adapters has to work out what each flag means before changing the loading or retry logic, and that invites mistakes. The fields should be named for what they mean, consistently across the models, with no change in how lists load or show images.

In the Twitter adapter, a row with an avatar bitmap shows it. Otherwise, if `tweet.enabled` is set, the row shows the favorite icon. If `tweet.source` does not contain "http://", it shows the tweets icon. Otherwise it may start a request. That request runs only when the list is not scrolling (or on the outlier frame), not in tablet layout, and when `tweet.loaded` is false. It sets `loaded` before calling `HttpRequestThread.startRequest` with `source`, a 30000 timeout, and `lastUpdated` as the id.

When the scroll state goes idle, visible rows with `enabled` set get both `enabled` and `loaded` cleared. In the completion handler, `enabled` is set on the failure case when there is no avatar. It is also set when data is null, when the size is odd, when decoding throws, and when decoding returns null. So in practice `enabled` means "image failed", `loaded` means "image requested", and `source` is the avatar URL. The names hide this.

The article mini list has the same two-flag pattern under `visited` and `hidden`. The media model used by the chat adapter goes further: `title`, `location`, `description`, `checksum` and `expiry` really carry the message text, profile message, picture URL, user name and posted time. I want one vocabulary across all three: `avatarUrl`, `imageFailed` and `imageRequested` on `Message`, and the matching names on `SearchResult` and `Media`.

I considered folding the two booleans into one state value. The adapters, though, test and reset them separately. The idle-scroll pass checks only the failure flag and then clears both. A state value would force me to rewrite those conditions and risk a behaviour change. A pure rename keeps every branch, comparison and ordering exactly as it is, so it can be reviewed as mechanical. Logic changes can follow separately once the names are honest.

Some things need care. `Media.readFrom` reads fields in a fixed stream order, and `SearchResult.readFrom` also depends on order. Renaming fields leaves the read order untouched, and the doc comments listing unread fields must name the new flags. I still need to check whether anything writes or parses `Message` by field name. The code that fills `source` from a feed probably has to move to `avatarUrl`, and every other reader of these fields across the project must be updated. The compiler will catch any that I miss, because the old names go away entirely. Comments that mention the old names, such as the idle-scroll comment in the article adapter and the `dirty` note in the chat adapter, need updating too.

A test should fix the observable behaviour across the rename. A failed or odd-sized or undecodable response should leave the row showing the favorite icon. A row should start at most one request until an idle scroll clears a failure. A non-"http://" avatar address should show the tweets icon without a request. The URL handed to the request should be the avatar address.